The map screen for deals, IxlemexOnMapActivity, still calls osmdroid through short, meaningless names. Examples are map.h() and map.g() in the lifecycle methods, controller.a(...) and controller.b(...) for zoom and centering, and types such as org.osmdroid.views.a.d. With these names nobody can tell what the code does, and it does not line up with the library's real API. The same cleanup is being done in the other map activities. This screen should use osmdroid's proper method and class names and behave exactly as before: same lifecycle handling, centering, zoom, my-location overlay and marker taps.

Right now IxlemexOnMapActivity forwards onResume and onPause to the MapView as map.h() and map.g(). prepareMap and moveCameraToBounds call controller.b(...) with a GeoPoint and controller.a(DEFAULT_ZOOM_LEVEL). When a marker is tapped, the camera is moved with controller.a(item.getPoint()). enableMyLocation builds org.osmdroid.views.a.b.d(map) and calls c() on it. The marker layer is org.osmdroid.views.a.d, built with a listener of type org.osmdroid.views.a.b_2.b_3 whose callbacks are a and b. None of these names tell the reader what happens. The overloaded a() is the worst case, because it is used both for zoom and for panning.

I map each call to its real osmdroid name from how it is used. The lifecycle pair becomes onResume and onPause. The GeoPoint setter becomes setCenter, and the zoom level setter becomes setZoom. The pan on marker tap becomes animateTo. The location overlay becomes MyLocationNewOverlay with enableMyLocation(). The marker layer becomes ItemizedIconOverlay with its OnItemGestureListener, where a is onItemSingleTapUp and b is onItemLongPress. The itemsOverlay field type has to change the same way, or the assignment will not compile.

Some of the other activities in this cleanup use the same mapping. MapActivity's controller.a(geoPoint) becomes animateTo, and CouponsActivity's map.h()/map.g() become onResume/onPause. That gives me confidence in the meaning of each short name. Still, a() on the controller means two things here, and the type of the argument is the only thing that separates them. An Int or Double zoom level means setZoom; a GeoPoint means animateTo. setZoom on the controller probably has overloads for Int and Double, so I need to check which one DEFAULT_ZOOM_LEVEL resolves to and keep that numeric type unchanged. Tap handling also has to stay the same. onOverlayItemClick returns false when there is no matching product, which leaves the click unconsumed. That return value must still reach onItemSingleTapUp unchanged.

I considered wrapping the map in a small helper class that hides these names. That would add another layer, while osmdroid already has readable methods. Calling the real API directly is simpler and matches the rest of the cleanup. I leave alone whatever the long-press callback does today, because only its name changes.

As a check, the project has to compile against the real osmdroid artifact with no references left to the org.osmdroid.views.a packages in this file. A test should confirm that after prepareMap the map center equals TEHRAN_LOCATION and the zoom equals DEFAULT_ZOOM_LEVEL. It should confirm that a single tap on a marker with a product shows that deal's info and animates the map to it, and that a tap on a marker without a product returns false. It should also confirm that enableMyLocation adds a MyLocationNewOverlay to map.overlays, or logs and continues when a SecurityException is thrown.